In the realtime test where an invite-approval event arrives while the app is in the background, the test waits a fixed half second and then drains the main looper. This makes it slow and flaky. It should instead wait exactly until the event has been received and queued for display, before the app is restarted.

Right now the background case pauses and stops the activity, publishes an approved invite request on Realtime.GLOBAL_CHANNEL, then calls Thread.sleep(500) and idles the main looper through shadowOf. The delivery path from RealtimeServer to the handler is asynchronous. The fixed sleep is a guess. On a slow run the event may not have landed yet, so the dialog check after restart().resume() fails. On a fast run the wait is wasted time. What I actually care about is that the handler has recorded a pending navigation for when the app comes back, and FragmentNavigator.pendingActions is where that shows up.

The test already has an idleUntil helper, which it uses just below for the dialog's view. Waiting with idleUntil on pendingActions becoming non-empty states the real precondition and stops as soon as it holds. It probably idles the looper as it polls, though that needs a check. Once the sleep line is gone, the Shadows.shadowOf and Looper imports have no other use in the file, so they go. The later assertion that the LegacySmallDialog appears after resume stays as it is.